The protected field on BaseFragment that holds the AppPrefs instance is named appContext. Readers take it for an Android Context, when it really is the preferences and session store (user, login state, app config, contact-us helpers). The field, the injector method that sets it, and every fragment use and comment should carry a name that matches the type, so the code stops misleading people.

BaseFragment declares `protected AppPrefs appContext`, and FragmentInjector.setAppContext assigns it. Subclasses such as CardOrderHistoryDetailFragment call it for openContactUs, setUser, and as the argument to UserLoader.fetchUser. A comment in showPrintContactUs also names appContext.openContactUs. The name suggests an Android Context, which it is not. That mismatch is the whole problem, so a pure rename is enough. I'll rename the field to appPrefs in BaseFragment, rename the injector method to setAppPrefs along with its parameter, and update every subclass reference and any comment that mentions it. That covers AboutFragment, CardUserSettingsFragment, ContactUsFragment, SettingsFragment, DebugMenuFragment, PersonalizeProductFragment, PreviewFragment and this order-history detail fragment. Callers of setAppContext also need updating, probably in the dependency-injection setup.

I'd rather rename the field than add an alias getter or keep both names, because the field is protected and compiler-checked. A missed reference fails the build, so nothing can quietly keep the old meaning. No behaviour changes. The fetchUser argument and the fragment-manager fallback in showPrintContactUs stay the same. Tests only need to compile against the new injector name and keep passing.